The generated binding classes in the app's databinding package depend on an in-house interface and lookup helper, not on the standard AndroidX view binding library. They should use the AndroidX view binding types, so the bindings match what the rest of the Android tooling and code expect.

Right now ItemPesticideReportDocumentBinding implements BaseBinding from a package named binding. It resolves its single required TextView, tvFileName, through BindingViews.findChildViewById from bindingutil. The labelled missingId block sets id, looks up the view, and breaks out on null so the exception further down can name the missing id. None of that control flow needs to change. The only things tying the class to the custom layer are its interface and the lookup helper.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and the lookup goes through ViewBindings.findChildViewById. The call keeps the same argument order and the same cast. The same swap has to happen in every sibling binding class (list tab, campaign list, pesticide product, filter toggle, catalog, sort, and others), or the project is left half-migrated. The build also probably needs the viewbinding dependency declared; that still needs a look.

A test should inflate item_pesticide_report_document and check that bind() returns a ViewBinding whose root is the LinearLayout. It should also check that a layout missing tvFileName still throws with that id's name.